Several invoice listeners each parse the typed amount and count themselves, wrapping every parse in its own try/catch for the case where the text is no number yet, such as a lone ".". Parsing and its fallback to 0 should live in one shared place, with unchanged totals.

Right now CountWatcher calls Double.valueOf on the amount and on the input, multiplies them, and catches NumberFormatException so that a lone "." leaves the total at 0. PriceWatcher, InvoiceAmountWatcher and both branches of InvoiceSwitchListener repeat the same try/catch around the same parsing. The copies are slightly inconsistent: some reset total in the catch and some leave it at its initial 0. Any later change to how typed text is read would have to be made in every one of them.

I'm adding a static parsePrice to PriceFormatter, since formatPrice already lives there and every caller already uses it. It uses Double.parseDouble and returns 0 on NumberFormatException. This per-value fallback differs a little from the old one. The old code zeroed the whole product when either side failed; now a failing side becomes 0, and anything times 0 is still 0, so totals for finite inputs don't change. The TextUtils.isEmpty guards stay as they are. A test should pin down that "12.5" with "4" gives 50.0, that "." with "4" gives 0, and that "." alone gives 0.